The dialog builder's methods carry a stray "2" suffix: setCancelable2, setOnClickListener2 and setText2. The same pattern shows up elsewhere in the app (play2, vibrate2), alongside unclear names like mode and interDialog. These names say nothing about what separates them from a "1" version, because no such version exists. That makes the home screen's red-packet dialogs, and the callers in other screens, harder to read and maintain. The builder API should use plain, conventional names, and every caller should keep building the same dialogs with the same behaviour.

Today HomeFragment builds two dialogs through CustomDialog.Builder: the red-packet result dialog and the lucky dialog. Both call setCancelable2(false), attach listeners with setOnClickListener2, and fill text views with setText2. The builder methods behave as their names suggest. setCancelable2 stores the flag, setOnClickListener2 finds the view in contentView and attaches the listener, and setText2 casts the found view to TextView and sets its text. The suffix adds nothing. It only makes a reader look for a variant that isn't there.

I'm renaming the builder methods to setCancelable, setOnClickListener and setText and updating the call sites, so the code reads like an ordinary builder API. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. Every caller is inside the project, so a direct rename is cleaner. The Javadoc on setText refers to setOnClickListener2 and needs the new name too. Since CustomDialog itself extends Dialog, I should probably check that the Builder's new method names don't get confused with Dialog's own setCancelable or setOnClickListener when the code is read. They live on the nested Builder, so the compiler keeps them apart.

The same cleanup applies in other places. GuessGameFragment uses the same builder and needs its calls updated. In the same pass I'll rename interDialog to redResultDialog, redDialogListener to redResultClickListener, and elapsedIntervals to totalTimeBonusCount, so they match HomeFragment's naming. ShareLauncher's mode becomes soundResId and play2 becomes play. VibrationHelper.vibrate2 becomes vibrate, and its unused isVibrator string goes away. Any remaining callers of the old names still need a search, because the build will fail on any I miss.

Behaviour must not change. The call order in HomeFragment stays the same: setContentLayout still comes before the listener and text calls, which matters because contentView is null before that. The dialog sizes, layouts, theme, button ids and DecimalFormat-formatted amounts are untouched. A test should build each dialog through the renamed builder and confirm three things: it is not cancelable, every listed button id triggers its listener, and the three money fields show the formatted values from RewardProgress.